In the explore list, an event the user has no invite for can wrongly open the event page instead of the buy page. This happens when it comes after an event the user attends. Each event should be judged on its own invite, so a paid event the user never bought opens its buy page.

While parsing each event, `attend` is a field. For events with admin "0", it is only assigned when the EventInvites array is non-empty, and then it takes the first invite's "attend". When the array is empty, nothing touches it, so it keeps whatever the previous event left. After an attended event, a later un-invited paid event inherits "1" and probably routes to the event page instead of the buy page. `tickets_array` is already reset to "0" for each admin "0" event, and `attend` needs the same treatment.

I'll set `attend = "0"` at the start of each event's handling, before the admin check, so it applies whatever admin is. The old comment describing the carry-over goes. A test should list an attended event followed by a paid one with no invite. It should check that clicking the first opens EventDetailView and clicking the second opens Event_Buy_Activity with the second event's id.